Several native-module paths misbehave. The integrity check counts an app-recognition verdict of UNRECOGNIZED_VERSION as a passed tier, when only PLAY_RECOGNIZED should count. If no integrity manager can be obtained, the request should resolve with an error code instead of failing. The download progress notification crashes when the launcher icon is an adaptive icon rather than a plain bitmap, which is the normal case on newer devices. Offline module downloads that fail, whether from unparseable input or a failed request, never reach the caller's error callback, so the JS side waits forever.

In the integrity flow, the verdict handling after decryption treats only "UNEVALUATED" as a failure and resolves "krebx7qykkcgbby9". Every other value, including "UNRECOGNIZED_VERSION", increments tierCount. That is wrong: only "PLAY_RECOGNIZED" should add a tier. I am inverting the test to a positive match on "PLAY_RECOGNIZED", so any other value, including ones not listed today, resolves the failure code. The existing comment describes the old rule, so I am rewriting it too.

requestIntegrityToken currently chains straight off getIntegrityManager(getReactApplicationContext()). If that returns null, the call throws before any listener is attached, and the promise is never settled. I am putting the manager in a local and checking it for null. In that case the promise resolves "krebx7qykkcgbby12: no integrity manager" and the method returns early. I am resolving rather than rejecting because every other outcome in this method uses resolve with a code string, and the JS side probably expects that shape.

initializeNotificationPrgoress casts the result of getApplicationIcon to BitmapDrawable. On devices where the launcher icon is an adaptive icon, getApplicationIcon returns an AdaptiveIconDrawable, and the cast throws ClassCastException. The download task's constructor calls this method, so the exception surfaces during construction inside makeModuleOffline and is silently caught there. I am keeping the BitmapDrawable fast path. For any other drawable, I create an ARGB_8888 bitmap, set the drawable's bounds to the canvas, and draw it in. Intrinsic width and height can be -1 for drawables with no natural size, so I clamp both to at least 1 with Math.max so createBitmap never gets a non-positive dimension. This needs the Canvas and Drawable imports.

makeModuleOffline has an empty catch, and FileDownloadTask only ever receives the success callback. That means a Gson failure, a constructor failure, or a failed HTTP request never tells JS anything. I am invoking errorCallback with e.getMessage() in the catch. I am also passing errorCallback into FileDownloadTask, which needs a new constructor parameter and field there so the task can report download failures such as a non-200 response. A React Native callback may only be invoked once. I should check that the task never calls both callbacks for one run, or the error callback twice. e.getMessage() can be null, which just passes null through, and I can accept that. The Javadoc above the method describes the old swallowing behaviour, so it has to be updated.

Other call sites of the FileDownloadTask constructor probably need the extra argument, and I still need to search for them. While in that class, the unknown-size progress calculation mixes a file count with a set count. It is worth fixing alongside, along with making sure the connection and streams are closed on failure.

For tests, I want several things pinned down. The token source should be able to emit a configurable verdict, with "UNRECOGNIZED_VERSION" yielding "krebx7qykkcgbby9" while "PLAY_RECOGNIZED" still reaches the later checks. The download test should install an AdaptiveIconDrawable built from ColorDrawables as the app icon, so the notification path draws a non-bitmap icon without throwing. A new test should serve a 404 from a local mock server and assert that the failure callback is invoked, idling the main looper while waiting.